DispatchingListener handles image, 3DS2 HTML-submit and result events for several fragments. For results, it implements a one-method ResultCallback interface from the reactive package, and it shows errors through ErrorPresenter. Other callbacks in the app declare their own look-alike ResultCallback interfaces in different packages. None of these can be passed straight to RxJava subscriptions, so every call site needs an adapter. The listener should be usable directly as an RxJava consumer. Error kinds should show their dialog through the same DialogHost the pass and payment callbacks use. Behaviour for every kind should stay the same.

Today the listener's result entry point is onResult(Object). It switches on kind. Kinds 0, 1, 2 and 6 cast the argument to an APIResource. Kinds 3 and 4 ignore it. Kinds 5 and 7, and the default branch, cast it to a Throwable and call ErrorPresenter.DefaultImpls.showError with the fragment, its requireContext(), a null message and the error. The interface it implements is one of several near-identical ResultCallback types. The pass, address, payment-setup and checkout callbacks import theirs from the rxfunctions, util, callback and callbacks packages. That is the real cost: the types are structurally the same but not interchangeable, and none of them is what RxJava expects.

I will have the class implement RxJava 3's Consumer and rename onResult to accept. I keep the raw type because one instance receives both APIResource and Throwable values depending on kind, so the existing casts stay in place. Consumer.accept may declare a checked Throwable. My override throws nothing, which is allowed. The other callbacks make the same switch, so I will not keep a private bridge interface here. The three error branches move from ErrorPresenter to DialogHost.DefaultImpls.showError with the same arguments, including the null message. The sibling pass callbacks call DialogHost.DialogHostKt.showError instead. I still need to check that both entry points exist and behave the same. Unlike those callbacks, this class does no null check on the throwable, so a null error reaches showError unchanged.

Any caller that invokes onResult directly, or that wraps this listener in a lambda to feed RxJava, has to be updated. I still need to check those sites. A test should subscribe an instance directly as both the success and error consumer. It should check that APIResource kinds reach their fragments and that kinds 5, 7 and the default each show an error dialog for the throwable, with no message.